Test class Javadoc comments open with internal tracking codes such as "J46:", "J05:", "J44:" and "J62:". Readers outside the planning process cannot decode them, and they go stale. Each summary should be plain prose that stands on its own, with the wording otherwise unchanged.

The class comment on DungeonGenerationTest begins with "J46:" before describing what the class covers: the generate command, layout planner, unending rules, blueprint checks, difficulty, Jaffa skins and loot markers. JaffaLineMobsTest, DungeonDefinitionTest and CompanionBehaviourTest carry the same kind of prefix. The code means nothing to someone reading the test, and it ties the source to a numbering scheme that lives somewhere else. I drop the prefix and capitalise the first word so each sentence still reads correctly. Nothing else in the text changes.

I could move the codes into a tag or keep them as a trailing note. That still leaves unexplained identifiers in the source, so I remove them outright. This is comment-only work, so behaviour and tests cannot change. The only thing worth confirming is that the project still compiles. I also need to search the other test classes for leftover "Jnn:" prefixes so the cleanup is consistent across the suite.